Each time the screen moves to the next or previous entry, or reloads the full list, a new database cursor is opened and the old one is simply dropped while still open. Cursors pile up the longer someone browses, wasting resources and risking leaked-cursor problems. Each replaced cursor should be released as soon as it is replaced.

Right now both `nextprevious()` and `select()` assign a fresh `db.rawQuery(...)` result to the `cur` field and never close what was there before. The Javadoc on `select()` even says the replaced cursor "is not reused", which is the whole problem: it is abandoned open. The companion screen has the same two methods with the same leak, so I am fixing both the same way. I prefer closing the old cursor right before reassigning over closing it at the end of each method, because other code probably reads `cur` after these methods return, so `cur` has to stay open until it is replaced.

`select()` can run before any cursor exists, so there I guard with a null check. In `nextprevious()` I close unconditionally. I am assuming `select()` has already run whenever `nextprevious()` is reached, but I still need to check the callers to confirm it. I will also update the comments that describe the replaced cursor. A test should step through entries repeatedly and confirm each earlier cursor reports `isClosed()`. It should also call `select()` both with `cur` null and with it set.